When an item's edit screen opens before the decrypted vault holds that item, for example right after saving a new item, the screen shows the item as missing and stays that way even once the vault catches up. The edit screen should show the item as soon as the vault has it. Users should not see a permanently missing item they just saved.

Today the content-state step in ItemEditorViewModel waits for the vault state to stop loading and collects folders. For an existing item it then takes the first non-loading emission of vaultRepository.getItem(itemId). It builds a single next state from that and sends it once through DetermineContentStateResultReceive. If that first emission carries null data because the decrypted vault has not yet taken the freshly stored item, the screen lands on AddEditMissing and never looks again. The new-item path has no such problem. I will have it send its result directly instead of going through a shared value.

Rather than retrying or adding a delay, I will keep collecting getItem. I filter out Loading and use transformWhile to emit each data value, continuing only while it is null. So the screen shows AddEditMissing at first if the item is absent, then switches to the edit content when the item arrives, and stops listening after the first non-null item. That way later vault updates do not overwrite edits in progress. Each emission sends its own result action. The existing test no longer needs to idle until the vault holds the item before opening the edit screen. A new test should add an item on the server only, open its edit screen, and check that it shows AddEditMissing. It should then sync and check that the item's name appears.